The shared photo picker's API is awkward and misleading. The result listener hands back an array of paths even though every caller only ever reads the first entry. The options class is named and structured as though it were a general settings bag, when it really only describes cropping (output size and aspect). The picker's API is being reworked around a single-photo result and an explicit crop configuration. The group setting screen, which lets users choose a chat background, must move to that API and keep working exactly as before.

Today the group background picker builds a PhotoOptions and sets outputX and outputY to the screen width and height. It also sets aspectX and aspectY to the same values, so the crop matches the display. It passes that object through setOptions on the PhotoPicker singleton, then registers a PhotoCaptureListener. That listener's onCaptured(int, String[]) reads originals[0]. If that is empty it shows the capture-failed toast; otherwise it calls applyBackground with the path. Because the picker is a singleton, the options and listener are set again before each pick, and that part needs to stay.

The picker is being reworked to match how it is actually used. PhotoOptions becomes PhotoCropConfig, with outputWidth and outputHeight instead of outputX and outputY. The aspect fields keep their names. setOptions becomes setCropConfig, and setCaptureListener becomes setResultListener taking a PhotoResultListener. Its callback, onPhotoResult(int, String), delivers one path rather than an array. I could keep the array and still index [0], but that keeps the false promise of multiple results. It also risks an index error if an empty array ever comes back, which a single nullable string avoids. The TextUtils.isEmpty check covers both a null and an empty path, so the failure toast still appears when nothing usable returns.

This screen only needs renames: the same screen-sized crop values, the same empty check and the same applyBackground call. ChatBaseActivity moves to the new API at the same time, and there the launching call also becomes openAlbum. This screen's launching call probably needs checking too. Any other callers of the old names need a search. A test should pin down that the crop config carries the screen dimensions for both output and aspect, that an empty or null result shows the toast, and that a valid path reaches applyBackground.